The section comments in the mod initializer carry hand-maintained step numbers ("1." through "6."). They do not match the code: extra steps such as registering the mod's items sit between numbered sections with no number, so the numbering already misleads. The same pattern appears across the gimmick mixins, and one of them even repeats "1.". I want these labels to describe only what each block does, without ordinal prefixes, so they stop drifting as sections are added or moved. Behaviour must not change.

In onInitialize the work is split into sections, each headed by a Chinese comment with a step number: registering the config, the sound events, the overworld spawn, the Piglin drop handling inside the banner block, the other blocks and items, and the /getmoditems command. The numbers imply a strict, complete sequence, but the file already breaks that. The "注册本模组物品" comment that precedes ModItems.registerModItems() sits between step 5 and step 6 with no number of its own. The number is the part that goes stale, while the description stays accurate.

The simplest fix that holds is to drop the "N. " prefix and keep each description word for word. Renumbering would mean giving the items call its own step and shifting everything after it, and the next added section would break that again. Adding more numbered headers has the same problem. The real ordering constraints are already stated in the English comments, for example that CONFIG must be read after AutoConfig.register, so the numbers add no safety. The banner-style separator around the logic section stays. Only the text inside it loses its prefix.

The same cleanup is applied in the mixins: DragonMeteorGimmickMixin, DragonRoarGimmickMixin, DragonPhaseTagMixin, ServerGimmickWatcher, MeteorImpactMixin and MadWitherMixin. That keeps the style consistent and removes the duplicated "1." in MeteorImpactMixin. No code or English comments change. A check therefore only needs to show that the build still compiles and that registration and event behaviour are identical. Nothing new needs to be tested beyond confirming that no statement was touched by accident.